The search box's editor-action handler compares against the raw numbers 3 and 66, and only a comment explains that these mean the keyboard's search action and a hardware Enter key. The check should name its meaning directly, so the code stays readable and correct even if the comment drifts.

In the OnEditorActionListener on sort_edit_search, the handler starts a search when actionId equals 3 or when a non-null event has key code 66. A two-line comment explains that 3 is the IME search action and 66 is the Enter key code. The logic is correct, but the meaning lives only in the comment. I would rather compare against EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which hold those same values, so behaviour does not change. That needs an import for android.view.inputmethod.EditorInfo. KeyEvent is already imported.

The null check on event has to stay, because soft keyboards often call onEditorAction with a null event. I would cut the comment down to its intent, since the constant names now say what the numbers meant. Nothing else in the file needs to change. A test should confirm that the search action and a hardware Enter both still make sort_to_search visible and start the search.